The dynamic-detail header binding exposes its views under generic names like firstImageView, secondImageView, thirdImageView and recyclerView. These names say nothing about what each view is, so callers are easy to wire to the wrong view. The binding should use meaningful names, such as ivAvatar for the avatar image, consistent with how other dynamic layouts name the same views.

In the impl class, the constructor clears the tag on `firstImageView` once the view is held in a field. When either bit in `0x6L` is dirty, `executeBindings` attaches `viewModelOnClickAvatar` to that same view. So `firstImageView` is the avatar. The base class declares `ivAvatar`, `ivSex`, `ivPortraitIdentification` and `srvImageList` in place of the generic image and recycler fields. The impl has to follow, or it won't compile. In this file that means the tag clearing and the click binding now point at `this.ivAvatar`.

The constructor arguments are several `ImageView`s of the same type. Renaming only the parameter names keeps the positional order, so nothing gets silently swapped. `fourthImageView` and the text views keep their names for now. Any Kotlin or Java callers that reach into the old field names probably need updating too, along with the matching layout ids. A test should confirm that clicking the avatar fires `onClickAvatar` and that chat-up still goes to `fourthImageView`.